The app opens asset streams, such as body.png in the App startup diagnostic, and never closes them after decoding the bitmap. Each startup and screen load leaks a file handle. Every stream opened to decode a bitmap from assets should be closed once decoding ends, even when decoding fails.

In App's onCreate there is a diagnostic block that calls BitmapFactory.decodeStream on getAssets().open("body.png"), logs the height together with screenHelper.h and radi, and drops the bitmap. The stream from open() is passed straight into decodeStream and never closed. The catch only logs, so a missing asset or a null bitmap (bm.getHeight() would throw) is swallowed. The same pattern probably exists wherever body.png or other assets are decoded. That includes FragmentRandom, FragmentCreate, FileUltils.decodeFile and AssetUltils.getBitmap, and those get the same treatment.

I'll open the stream in a try-with-resources header and decode from that local. Closing in a finally block would also work, but it is noisier. Try-with-resources keeps the existing catch intact, so failures are still only logged, and the stream closes on every path. That includes the exception path, where an exception raised on close would also be caught. java.io.InputStream needs importing. A test should check that the stream is closed after both a successful decode and a failed one, and that startup still does not throw when the asset is missing.